On the ESIA digital profile form, the value typed under a field's title does not reliably reach the server as that field. In particular, the surname does not arrive as the customer's surname. The result is that an identification can complete with the customer's name recorded wrongly.

Every field on the form (first name, surname, middle name, passport series and number) should be sent to the server as exactly what its visible title says. A test should fill the form the way a user does, reading the titles, and then confirm that the server ends up with the correct customer name.

The current ESIA digital profile test finds each input by its view id: esiaFormFirstName, esiaFormMiddleName, esiaFormPassportSeries and esiaFormPassportNumber. It types the surname "Петров" into the field with the middle-name id. After that it only checks that the send button becomes enabled and that EsiaDigitalProfileFinalFragment shows up. So the test is tied to ids, not to what the user sees, and it never looks at what the server received. If a title says one thing while the id or the request mapping says another, nothing catches it. That is probably how the surname ends up sent in the wrong slot today.

I plan to fix the wiring in the production code so that title, field and request key agree. That work sits in other files, and I still need to trace which of the three is wrong. I will not just rename ids in the test to fit the current behaviour, because that would repeat the same blindness. Instead the test locates fields by their titles. A small views helper walks the whole hierarchy under the form. The test takes every InputView, picks the one whose R.id.inputTitle text equals the wanted title, and types into that view's R.id.inputEdit.

Using single() also pins down a useful edge case. If two inputs share a title, or if a title such as "Фамилия" is missing, the test fails loudly instead of quietly typing into the wrong box. I fill all five fields: "Имя", "Фамилия", "Отчество", "Серия паспорта" and "Номер паспорта". Filling the middle name as well keeps the send-button check meaningful whichever fields turn out to be required. The titles have to match the displayed strings exactly, so if the layout text ever changes, this test changes with it. That is intended, since the titles are what the user relies on.

For the outcome, I assert that server.customerName("79005551134") equals "Иван Петров". That is the first name followed by the surname, so it fails if the surname goes out as the middle name or is dropped. The stub server probably needs a customerName accessor that records what the digital profile submission set. I still need to check whether StubServer already stores this, and add it if not. The check also depends on the stub composing the name from first name and surname in that order, which I should confirm.

The class KDoc should say that the ESIA digital profile fields reach the server as their titles say. The new imports for assertEquals and InputView come along with this. The other identification tests (in person, online form, ESIA web page, e-mail confirmation) keep their current behaviour, and only this flow gets the stronger check.